In the reader menu, dragging the chapter progress bar can crash the app when the current book's info is loaded but its chapter catalogue is not yet available. The chapter-name label above the seek bar should simply not show a chapter name, rather than crash, when there is no catalogue to look it up from.

In ReaderMenuPopup, both onProgressChanged and the code that first makes chapterNameText visible look up the chapter name with dataManager.getBookInfo().catalogues.get(seekBar.getProgress()). The guard checks only that dataManager and getBookInfo() are non-null. If catalogues is still null, for example because the catalogue has probably not finished loading, the get call throws a NullPointerException while the user drags the bar. The fix is to add a catalogues null check to both existing conditions. In onProgressChanged the existing else branch then handles this case as well. In the visibility branch, with no else, the label is made visible but its text is left as it is.

I am not guarding the index here, although progress outside the catalogue's size would also throw. That depends on how the seek bar max is set, which I still need to check. A test should open the menu with bookInfo present but catalogues null and drag the bar, expecting no crash. It should also confirm the chapter name still shows normally when the catalogue is loaded.